JustifyText no longer builds because of two problems. Its epub text helpers are still imported from the old app.common.html.epub package, which has moved under the com.galrevik.academy namespace. A nullable text alignment is also passed straight into the text style, which wants a non-null value. The composable should compile again and render as before.

JustifyText imports append, removeTextIntent and updateLetterSpacing from app.common.html.epub. The project is moving packages into the com.galrevik.academy namespace, so those helpers probably now live under com.galrevik.academy.common.html.epub. I only need to point the imports there, because the call sites keep the same names. It is worth confirming that all three helpers really exist in the new package with unchanged signatures.

The second problem is the style construction. textAlign reaches the style as a nullable value, but the style wants a real TextAlign. I map null to TextAlign.Unspecified instead of making the parameter non-null. That keeps existing callers working, and Unspecified means "inherit or default," which is what null intended. The other style fields stay as they are. A test should check two things: that JustifyText with textAlign null produces a style with Unspecified alignment, and that an explicit value such as Justify still passes through unchanged.